The parsed Atom element tree is meant to be read-only once parsed, yet elements still expose ways to rename themselves and remove attributes or children. There is also no single call that lets a finished element drop everything it holds, including references a subclass keeps in its own fields. We want a leaner read-only element with one overridable way to release it.

Today the element offers setName, hasAttribute, removeAttribute, removeChild and getChildCount. These let callers change a tree that, as I understand it, is only ever read after parsing. I plan to drop them so the tree cannot drift from what was parsed. Some callers may still use them, probably through getChildCount or hasAttribute, so I still need to check the whole project and rewrite any such code to use getChild or getAttribute. The cleanup method clear() nulls out attributes, children and detail. A subclass such as BookAtom also keeps fields like updated, date, page and isbn, and clear() does not reach those.

I will not overload clear() with that job, since it may be used elsewhere. Instead I add a public release() that calls clear() by default, and document that subclasses null their own fields first and then defer to it. After release, every accessor has to cope with null collections. The BookAtom getters already fall back to defaults when a child is absent. A test should release a populated BookAtom and check that its getters return those defaults rather than throwing.